The "can this video-service page be searched" flag sits under the name visibleToUser on the base fragment. MainActivity reads it as a searchability switch. That name promises something about visibility that the flag never means, so readers misjudge when search opens. The flag should be named for what it means, and every caller should follow.

Today MenuBuilder.createKindItem computes whether a kind and its item both allow search. It stores the result through setVisibleToUser on VodContentListFragment. When the swipe-share pager selects a page, onSwipeSharePageSelected in MainActivity checks isVisibleToUser to decide whether the control board shows search or the colour keys. The behaviour is fine, but the name is misleading. It also sounds like the framework's own user-visible-hint idea, which makes mix-ups more likely. The setEnabled2 name on the fragment is unclear too.

I am renaming the field and its accessors in BaseFragment to searchEnabled, isSearchEnabled and setSearchEnabled. MenuBuilder and MainActivity switch to the new names, and I am updating the doc comments, including the one on openSearch. I am renaming setEnabled2 to setEnabled as well. I still need to check whether that clashes with a setEnabled already inherited or defined, and whether other callers use the old names. Nothing should change in behaviour. A test should check that a page built from a searchable kind and item turns search on in the board, and that any other page shows the colour keys.